The notification use case returns an opaque wrapper type instead of a standard Kotlin `Flow`, so screens cannot collect its results with ordinary coroutine operators. It also lacks several calls the screens need. Screens call `loadNotificationPage`, `updateToken`, `updateIsSeen` and `markAsSeen`, and they also need to load one notification's details, confirm that a notification was read, and fetch the user's notification preferences. Every call should return a plain `Flow` wrapped in the same shared start and completion handling as the other use cases. Today the notification screens cannot be wired up consistently with the rest of the app.

Today each public method in `NotificationManageUseCase` reads the access token and encoded user role, then builds a request object such as `NotificationListFlow`, `FirebaseTokenUpdateFlow` or `MarkSeenFlow`. Each of these takes a leading `null` plus the whole `notificationApiRepository`. The request is then nested inside `C_2`, `h0_2`, `EmitSuspendLambda(2, null)` and `FlowConfig(3, 1, null)`. It is unclear what those names and numeric arguments mean, and the return type `C_2` gives callers nothing they can chain on. The comment above each wrapper says it wraps the request flow with "the shared handlers". The feedback use case already expresses that same idea directly as `.onStart(FlowStartAction()).onCompletion(FlowCompletionAction())` on a `Flow`.

So I will express the wrapping the same way here. Each method returns `Flow<Any?>` built as `flow { request(this) }` with the start and completion actions attached. That keeps one idiom across the use cases and drops the unclear helper types and their imports. The request classes now receive `notificationApiRepository.notificationApiService` instead of `null` plus the repository. Their constructors must change to match, which is part of the work in the notifications package. I would rather not keep the old wrapper and add a conversion to `Flow`, because that would leave the magic constants in place and give screens two shapes to deal with.

The rest of the behaviour stays as it is. A missing access token still becomes an empty string rather than failing early, and the role is still passed through `CryptoUtil.encode`. Both are read when the method is called, not when the flow is collected. A token that changes between building and collecting the flow is therefore not picked up. I keep that as it is.

The screens call `loadNotificationPage`, `updateToken`, `updateIsSeen` and `markAsSeen`. I will add these as thin delegates to the existing methods rather than renaming them, since other callers may still use the old names. `deleteNotification` actually marks an item seen, so both seen aliases point to it. Three calls are new: `getNotification`, `confirmRead` and `fetchNotificationPreferences`. Each builds its request the same way. `ConfirmReadNotificationFlow` is the exception: it takes the whole repository rather than the service, presumably because it needs more than the API. I still need to check that its constructor expects that.

The sibling `NotificationUseCase` needs the same conversion. Its `MarkAllSeenFlow` call moves to the service, `SetNotificationPreferenceFlow` loses its `null` argument, and the query type becomes `NotificationSeenRequest`, with an `updateIsSeenAllNotification` alias. Any caller that expected `C_2` from these methods has to be updated to collect a `Flow`. I will search for those callers.

Tests should pin down the following. Each method returns a cold flow whose collection invokes the request with the collector. The start action runs before any emission and the completion action runs afterwards, including on error. A null access token reaches the request as an empty string. The role reaching the request is the encoded one. The request constructors receive `notificationApiService`, except confirm-read, which receives the repository. The aliases should produce the same request as the methods they wrap, for example `markAsSeen` and `updateIsSeen` hitting the same seen endpoint as `deleteNotification`.